The data-binding implementation classes for our popups, fragments and activities compare against hard-coded numbers. They check for 4 to mean the viewModel variable and for 0 to mean a whole-observable change, and they pass 4 to notifyPropertyChanged. These numbers only work while the generated BR id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and setVariable would then ignore the view model or react to the wrong property without any error. I want these classes to follow the project's real BR ids, so that binding keeps working as the set of variables changes.

Today PopPhoneAuthBindingImpl.setVariable accepts a PhoneAuthPop only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModel* handler (phoneField, getCodeText, codeField, isConfirmEnabled) sets its dirty bit only when fieldId equals 0. The comments spell out what those numbers stand for: 4 is the viewModel variable, and 0 is the whole-value change that ObservableField.set reports. The numbers are correct only because of the current BR layout, and nothing ties them to it.

The cause is plain duplication of generated constants. The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the numbers. I could have added a local constant per class, or a shared constant holder, but that still copies the value by hand and goes stale the same way. BR is already the source of truth that callers use when they call setVariable, so comparing against it directly is the only form that cannot drift. The dirty-flag masks such as 0x1L through 0x10L are internal to each binding and have nothing to do with BR, so they stay as they are.

Behaviour should be unchanged as long as BR.viewModel is 4 and BR._all is 0. If those values ever differ, the new code stays correct where the old code broke. The comments that still say "4 is the id" and "fieldId 0" will turn misleading, so I should probably reword them or at least treat them as describing the current values. localFieldId comparisons such as localFieldId == 0 or < 4 refer to observable slot indices, not BR ids, so those have to stay literal. The same substitution has to go into every other *BindingImpl that carries these literals, including the sort, search, install-widget, wallpaper and VIP bindings, and probably more.

A test should pin down a few things. setVariable(BR.viewModel, pop) should return true and set the view model, and an unrelated id should return false. Setting the view model should fire a property-change callback carrying BR.viewModel. Calling set on one of the observable fields should mark the binding dirty and rebind the matching views.